In HoMyVisitorActivity, MagicIndicator's IPagerTitleView is imported under the alias PagerTitleView2. The name suggests a second title-view class that does not exist and hides which library type `getTitleView` returns. The same alias appears in the other tab activities. The code should refer to the interface by its real name, with behaviour unchanged.

The activity imports `IPagerTitleView as PagerTitleView2` and uses that alias once, as the return type of the `getTitleView` override in the CommonNavigatorAdapter. The override builds a BoldPagerTitleView from `titles[index]` with a 15f text size. The alias adds nothing and is misleading, since "2" implies a variant type. Fixing it is a matter of dropping the `as` clause and naming the return type `IPagerTitleView`. I keep the nullable `IPagerTitleView?` signature as it is, because changing nullability is a separate question.

I'm not touching the other aliases in the file, such as PagerIndicator or MagicIndicatorHelper. This is a narrow cleanup. VptPurseActivity and VptMyMallGoodsActivity use the same PagerTitleView2 alias and need the same change. The charm exchange dialog has a similar redundant alias, ViewCoroutineListeners for ViewClickUtils, which should be collapsed as well. This is a pure rename, so there is nothing behavioural to test beyond the build compiling and the tabs rendering as before.